In the room screen, SVGA animations often get the wrong scaling mode (fit-center versus center-crop). The room's aspect ratio is measured one way and the animation's the other, so the two can't be compared. Both playback paths should compare matching ratios so animations scale as intended.

Both places that choose between FIT_CENTER and CENTER_CROP measure the room as its width (screen width minus 80dp) divided by screen height. They measure the animation as height divided by width. On a portrait phone the room value is below 1, while a typical SVGA's height/width is often around or above 1. So a check like `roomRatio < svgaRatio` mostly comes out the same way no matter the animation's real shape. The mode decision is effectively broken in both `playFromInputStream` and the video-size path, which the comment says follow the same rule.

I'll invert the room side to height over (width minus 80dp), so both sides are height/width. Flipping the SVGA side instead would also make them consistent. However, that would reverse the meaning of the existing comparisons and force me to swap their branches. Changing the room side keeps the branch logic as written.

Both call sites must change together, or they will disagree. The `.toDouble()` has to stay on the divisor so the division isn't integer division. A test should give a fixed screen size and SVGA sizes taller, wider, and equal to the room ratio. It should check that both paths pick the same mode, including at the equality boundary.